The gear seek bar draws short rounded bars for the gears between the first and last icons, in both the default and the progress pass. The drawing code is hard to read. The local names for the bar's size look swapped: the one called like a width holds the height, and the reverse. It needed a comment to explain this, and the progress pass has no such comment. Please make the bar-drawing code say plainly which value is the bar's width and which is its height. The drawn result must stay exactly as it is now.

In both drawDefaultBgIcon and drawProgressBgIcon I copy the bar size into locals: lw = lineHeight and lh = lineWidth. The names suggest the opposite of what they hold. lw is the bar height, which the comment calls 10dp, and lh is the bar width, which it calls 2dp. The code is still correct. The vertical offset is (bgHeight - lw) / 2. The horizontal offset subtracts lh / 2 so the bar sits centred on its gear. The RectF spans lh across and lw down, and the corner radius is lh / 2. A reader has to decode all of that, and only the default pass has a comment to help. The progress pass uses the same aliases with no explanation.

I could swap the alias names or give them longer names such as barWidth and barHeight. Either way I would keep a second set of names for values the class already names clearly. The simpler fix is to drop the two aliases and use lineWidth and lineHeight directly. Then each use says what it means. I keep iw, the alias for iconWidth, because its name matches its value. The comment in the default pass shrinks to one line: subtracting half the 2dp bar width centres each 10dp-high bar on its gear.

This is a pure rename, so the risk is replacing an alias with the wrong property. In both methods I need to check six places. linePaddingTop uses lineHeight. The isLine branch of iconPaddingLeft subtracts lineWidth / 2. The RectF right edge adds lineWidth and the bottom edge adds lineHeight. Both corner radii use lineWidth / 2. The first and last gears take the bitmap branch and use iw, so they are untouched. The paints also stay the same: textDefaultColor on paint in the default pass, and paintLine with lineEnableColor in the progress pass. No other code needs to change, since the aliases were local to these two methods.

A test should pin down that rendering is unchanged. With enough gears to give at least one middle bar, each bar's rect should be lineWidth wide and lineHeight high. It should be centred on realIconCenterPadding + i * iconCenterMargin and centred vertically in bgHeight, with corner radius lineWidth / 2. This should hold in both passes. A drawRoundRect check on a mocked or recording Canvas, or comparing bitmaps of the same view state, would catch an accidental swap.